The backup service's upload queue gets stuck or misbehaves in several ways. A failed transfer can still produce a thumbnail and a backup record when the server answers the notice with "200". Error responses that carry no body leave the current file stuck, so the queue stops. An empty resource list crashes the service. Refreshing the list can queue the same file twice. Switching backup types does not cancel the transfer in flight. "Cancel all" and logout leave items behind. Two files can start at once. Every file should finish as exactly one success or one error, and the queue should keep moving.

The service runs one upload at a time through a chain of observers. Each observer ends by calling uploadFile, which starts the head of mPaths only when mCurrentUploadModel is null. The chain is fragile in the ways listed above. bindUploadNotice makes the thumbnail and the backup record whenever the code is "200" and a current model exists. The transfer-failure callback also sends uploadNotice, with "0", so a failed file can still get a record. I want an explicit flag, mUploadSucceeded. It goes true in the success callback just before the "1" notice and false in the failure callback. It is reset together with mCurrentUploadModel after the notice is handled, and the thumbnail path requires it. Trusting the server's code alone is not enough, because that code answers the notice and says nothing about the transfer itself.

Several failure branches only clear the current upload when resource.model is non-null. An error with no body therefore leaves mCurrentUploadModel set, and uploadFile never moves on. These branches should clear the model whenever one exists and pass a null message when there is no body. The exception branch around localResV2 currently only prints the stack trace. It should also flag the entry as an error and drop the current model. The create-folder observer has a similar gap: on success with missing data or an empty fileId it does nothing at all. I will return early only on the real success path and call uploadFile in every other case. In the credentials handler, data.resources.get(0) is read before the emptiness check, so an empty list throws. The read belongs inside the existing CollectionUtils check.

uploadFile currently takes the lock only around posting the runnable, and the body runs later on a pool thread with no lock. Two callbacks that arrive close together can both see a null current model and start two files. Moving the synchronized block inside the runnable, on PlanetBackupService.this, makes the check and the assignment atomic against other pool runs. Writes from main-thread handlers still happen outside the lock. That is an existing limitation I am not widening.

In the backup-state event, the current upload goes back to the head of mPaths. The later per-action cancel checks read mCurrentUploadModel, which by then has probably been cleared, so cancelUpload probably never runs. Capturing the model first as previousUploadModel and checking that copy fixes the cancel. refreshUploadBean appends every unfinished item without checking, so re-queuing followed by a refresh gives duplicates. A contains check prevents that. It depends on how UploadQueueData defines equality, which still needs a look.

Action 4 cleared the list and mPaths only when something was current, so "cancel all" while idle did nothing. The clearing should happen unconditionally. Logout cancels transfers and clears the bean list, but it leaves mPaths and mCurrentUploadModel in place. Those should be cleared too, so the next account does not inherit the queue. In onDestroy I will null the listener on the BackupTaskManager singleton, so callbacks stop reaching a dead service. The comments on uploadFile, the action handler and the folder observer need updating to match.

Tests should cover these cases. A failed transfer followed by a "200" notice must produce no thumbnail and no record. A failure with a null model must mark the entry as an error and start the next file. An empty resources list must not throw. Refreshing twice must not duplicate paths. Action 4 with nothing current must empty the queue. Logout must leave mPaths empty. Concurrent uploadFile calls must start only one file. A backup-type change during a transfer must call cancelUpload with the previous resource id.